DelegatingHandlerRoles is meant to hold only the library-facing roles of the merged handler, yet it still carries the purchase-flow lookup: a constructor that takes a PurchaseFromSdkRepository and the findPurchaseFlow(BillingSource) method. That app-level billing code sits among unrelated library interfaces. Because each method casts the delegate, calling the wrong method for a constructor throws ClassCastException. The purchase lookup should live with DelegatingHandler, alongside its other app repository roles, so the roles class depends on nothing from the billing package. Callers should keep seeing the same fallback to SubscriptionNone when no store matches.

Right now DelegatingHandlerRoles has a constructor that stores a PurchaseFromSdkRepository as its delegate. findPurchaseFlow casts that delegate back, walks the repository's stores in order and takes the first StorePurchaseDataStore whose data source reports the requested BillingSource. If that store and its data source are present, it returns the source's purchase flow. Otherwise it returns a FlowAdapter built with 5 and SubscriptionNone.INSTANCE. The class comment already says the location and container-holder roles stay in DelegatingHandler. The purchase lookup is the one app-side role left behind, and it is the reason this file imports BillingSource, PurchaseFromSdkRepository, StorePurchaseDataStore and Iterator.

I want to move the role rather than give it its own small class. DelegatingHandler is already the home for handlers whose delegate is an app repository, and it already works the same way: the constructor chooses the delegate, and each accessor casts it. Moving the constructor and findPurchaseFlow there together keeps the pairing between them intact. In this file I delete both, drop the four imports that only they used, and reword the class comment to name the purchase lookup among the roles that stay in DelegatingHandler.

The edge cases I must carry across are the fallback when nothing matches and the fallback when the matched store has no source. Both must still produce the SubscriptionNone flow. The loop stops at the first match, so if two stores share a source, the earlier one wins. The destination reaches the store's client through an accessor rather than the field used here, and it casts the result to a specific delegate type. I need to check that every store the repository can hold fits that cast.

Every place that builds DelegatingHandlerRoles from a purchase repository has to switch to DelegatingHandler. Otherwise it will not compile, which at least makes any missed caller visible. A test should build the handler from a repository with several stores and check three things: the matching store's flow is returned, the first of two matching stores wins, and an unknown source yields a flow that emits SubscriptionNone.